The submit-assignment screen cannot finish its job today. A student can open an assignment, but cannot hand it in or save it as a draft from the new screen. Files and links picked in the attachments sheet do not reach the submission, and the screen gets no signal of whether a hand-in is under way, stored or refused. Make the screen's attach, send, draft and back actions work against the submission's history, with a loading state and a clear success or failure outcome. Students need to hand work in, and need to know that it landed.

The view model already holds what the screen needs. `fetchAssignment` loads the assignment, `mutableSelectedPosition` tracks the viewed attachment, and there is the message text, the attachments, the assignment UI with its submission, and a `draft`. What it lacks is the surface the screen's new parts call. The fragment base, the attachments picker and its callbacks expect entry points under particular names, plus an upload state and a stream of outcomes. The use case has also changed. It now takes a submission id and a `draft` flag and returns a history item, where before it took an assignment id and a `SubmissionType`. So every existing call into it probably needs a look.

I will add thin aliases (`loadAssignment`, `getMutableSelectedPosition`, `selectedViewAttachment`) over the existing state rather than rename it, because other code may still use the current names. Submitting and saving a draft share one private path that differs only in the flag. `onSendMessage` stores the typed comment first and then submits.

For the outcome, a `MutableSharedFlow` of `MessageState` with one slot of extra buffer lets the coroutine emit `MessageSent` or `MessageFailed` without waiting on a slow collector. I will not put the outcome in a StateFlow, because a one-off result should not replay to a later collector. Success means the result `is ResourceSuccess`. That matches the changed `isError`, which now counts anything but a success as an error. Only a stored hand-in updates `draft` with the message and files. `uploadState` goes to in-progress before the call and back to not-in-progress afterwards either way, with `isCompleted` set to whether the hand-in was stored.

Attachments are checked by id, so re-picking the same file does nothing, and `updateSubmitEnabled` runs after each addition. A link becomes an attachment of type LINK, with its URL as id, public URL and file name, so the same link twice is also ignored. A missing message is sent as empty text. The id sent is the submission's id from the assignment UI, not the assignment's.

Tests should pin these points:
- Duplicate ids are ignored.
- Each hand-in passes the submission id and the right draft flag.
- A success emits `MessageSent`, marks the upload completed and stores the draft.
- A failure emits `MessageFailed` and leaves the draft untouched.
- `onSendMessage` submits the text it was given.